The Javadoc on two toggle-favorite callbacks in the symbol search screen is wrong. It says they handle a failed add and a failed removal, but one runs when a symbol is removed and the other when a symbol is added. The comments should describe what the callbacks actually do, so maintainers are not misled.

The first comment calls its callback "the add request failed". The second calls its callback a "failed removal", yet in the same sentence it says the name goes through AppHelper.addRecent and the toast says the symbol was added. That is not what a failure path does, so the comment contradicts itself. I read both as the success paths: the first runs when a symbol is removed, the second when one is added. I still need to check both method bodies to confirm this before I reword anything. The fix is to describe the first as "a symbol was removed" and the second as the mirror "for an added symbol", where the name goes in through addRecent.

The second comment names its counterpart showAddSymbolError, so the first callback probably has that name, which is now misleading too. Renaming it would mean changing the presenter or view interface and its callers, so I only correct the prose here. The other details should stay as they are: pendingSymbolName and pendingCategoryId come from the last toggle accepted by toggleFavorite, a code of 1 re-runs the current search, and the recent list stays capped at 5. Nothing in the behaviour changes, so no new test is needed. If there are existing tests, they should cover the code-1 re-search and the cap of 5.